The data-binding base class for the forgot-password screen is hard to read. Its constructor, bind and inflate overloads, and the abstract setViewModel all use placeholder parameter names such as paramObject, paramView, paramInt and paramBoolean. These say nothing about what each argument is for. The doc comment on the constructor repeats the placeholder. Anyone changing or calling these methods has to work out from call order which argument is the binding component, the root, or the attach flag. The parameters should carry descriptive names, matching the sibling binding classes, with no change to behaviour or to the public signatures callers rely on.

The class is an abstract ViewDataBinding for activity_forgot_password. It holds a LoginTemplateBinding field named content and a protected ForgotPasswordViewModel named viewModel. The constructor passes its first three arguments straight to the super constructor and stores the fourth in content. There are two bind overloads and four inflate overloads. The short forms fill in DataBindingUtil.getDefaultComponent(). The deprecated long forms call bind or inflateInternal with LayoutIds.activity_forgot_password. The inflate that takes only an inflater and a component passes null and false for the parent and the attach flag. Every parameter is named after its type, not its role, so the code reads poorly even though it works.

The fix is to rename each parameter to what it means in the data-binding API. paramObject becomes bindingComponent, and the View passed to the constructor becomes root. paramInt becomes localFieldCount, since it is the count of observed fields passed to the base class. In bind, the View becomes view. paramLayoutInflater becomes inflater, and in inflate paramViewGroup and paramBoolean become root and attachToRoot. The constructor's LoginTemplateBinding parameter becomes content, and setViewModel's parameter becomes viewModel. The doc comment on the constructor names paramInt, so it has to say localFieldCount or it goes stale. I'm keeping renames only: overload order, annotations, @Deprecated markers and method bodies stay as they are. That keeps the change easy to review, and the bodies just swap in the new names.

One detail needs care. Once the constructor parameter is called content, it shadows the field with the same name. The assignment must therefore stay this.content = content. It already uses this., so this is fine, but a careless edit could turn it into a self-assignment. setViewModel is abstract, so naming its parameter viewModel to match the protected field has no effect inside this class. Implementing subclasses keep whatever parameter names they declare, and it is worth checking those overrides too.

Parameter names are not part of a Java method's signature, so overload resolution, subclass overrides and existing callers behave exactly as before. The four inflate overloads still differ by parameter types. I also want the wording to match the sibling bindings that extend the same base and wrap LoginTemplateBinding the same way: VelmeNexBinding, AlmostDoneBinding and AccountCreateBinding. They get the same renames, so the whole set reads alike. Any other binding classes written in this style probably need the same treatment, and I should look through the rest.

The alternative would be to regenerate or restructure these classes, for example by folding the overloads into fewer methods. That would change the public surface and risk breaking callers that still use the deprecated forms. Renaming alone gets the readability gain without that risk.

Since nothing behavioural should change, the tests should lock in the existing behaviour. bind(view) and inflate(inflater) should use the default component. Each path should still resolve LayoutIds.activity_forgot_password. inflate(inflater, root, attachToRoot) should pass root and the flag through unchanged. The two-argument inflate should still inflate with no parent and without attaching. The constructor should store the given LoginTemplateBinding in content, so a check that content is the passed instance, and not null, guards against the shadowing mistake. A plain compile of the subclasses also confirms the setViewModel override still lines up.